The pickup list crashes when a pickup record has a place id that is present but not a plain number, such as an empty string or null. Such rows should show as having no place, and the screen should stay open.

When binding a row, the code builds the string `pickup_place_id` and then calls `Integer.parseInt` on it to get `pickup_place_id_int`, which later decides how the row is styled. The default of "0" only covers a missing key. If the server sends the key with an empty string, a JSON null, or other text, `parseInt` throws NumberFormatException and the row binding crashes. I could wrap the parse in a try/catch, but the JSON object can already convert for me. `out.optInt("pickup_place_id", 0)` returns 0 for a missing or unparseable value and reads numeric strings and numbers as before. Zero already means "no place", so the fallback fits.

The string `pickup_place_id` is probably still used elsewhere, so I'll leave it, and I'll update the comment, which no longer holds once `parseInt` is gone. A test should cover a row whose place id is "", null, or non-numeric: it should bind without throwing and be treated as 0. A valid numeric id should give the same int as before.